The phone screen tests walk every view under a window root with their own private recursive helper. They use it both to find controls and texts that do not fit the window and to find the list item that shows up after a tab is pressed. The app's own code probably already has a shared way to list all views under a root. These tests should use that shared traversal, so there is one definition of "every view in the window" and it cannot drift between the tests and the app.

Today the test file has a private `views(root)` at the bottom. It returns the root plus, for a ViewGroup, every child visited recursively in child-index order. `misfits` uses it to collect visible controls with click listeners and visible non-blank texts, and the tab loop in `PhoneScreensTest` uses it to await the first shown TextView whose text matches. The problem is not a wrong result. The file keeps its own copy of a traversal that `startapp.Sketch.all` probably already provides, and two copies can diverge. One example is a copy that includes the root and one that does not.

I will import `startapp.Sketch`, call `Sketch.all(root)` in both places, and delete the private helper rather than leaving it unused. Before doing that I still need to check that `Sketch.all` takes a `View`, returns something that supports `filter` and `firstOrNull`, and includes the root itself. If it skipped the root, a clickable or text root could drop out of `misfits`. Order matters only for `firstOrNull`, and the texts being matched are probably unique per tab. `ViewGroup` may still be used elsewhere in the file, so I will leave its import alone. The existing tests act as the check: `fits` on each tab and on the login screen should give the same result with the shared traversal.